On the brand list screens, touching a letter in the side index during the shrink animation does nothing. If that shrink gets cancelled, later touches stop enlarging the letter popup as well. A touch during the shrink should enlarge the letter again every time.

Right now the delayed Runnable in AvBrandActivity starts the scaleX and scaleY shrink on currentLetter. isExecuteAnim goes back to false only in onAnimationEnd of the scaleY listener. So the flag stays true for the whole 400 ms shrink, and a touch in that window skips the enlarge. The existing comment says a cancelled shrink leaves the flag set, and that is the bug. There is probably a cancel path, such as a new touch restarting the animator, where onAnimationEnd never resets the flag.

I'll clear isExecuteAnim at the top of run(), before the shrink starts, so the flag only covers the enlarge. I'll keep the reset in onAnimationEnd because it does no harm, and drop the now-false comment. Fan, Tv and Air brand activities get the same fix, along with the Air field doc. A test should cover a touch mid-shrink and a touch after a cancelled shrink, and check that both enlarge the letter.